The name of the HTTP helper that activities and fragments use to post JSON to the server, ApiClient2, says nothing about what it does, and it sits awkwardly next to ApiClient and ApiClient4. Callers should refer to it by a name that states it is the asynchronous client, with no change in how requests behave.

Callers such as the seller phone verification screen build ApiClient2 with a context and an optional tag (null here), then call postJson with a path, a JSON body and an ApiCallback. The "2" says nothing about the class, and one caller imports ApiClient2 and ApiClient4 side by side. I am making this a pure rename to AsyncApiClient, so the constructor and postJson signatures stay as they are. Each call site only swaps the import and the constructor name. The tag argument (lastId, param) and callbacks like masterCallback or WeixinBindPwdCheckListener pass through unchanged.

Besides the class file itself, every remaining reference across the project has to be updated, including the screens not covered here, or the build breaks. I should search for the old name, including any in comments. No new behaviour needs testing. A clean build plus a quick pass through card add, which closes the page on success and shows the refusal message on failure, is enough to confirm nothing shifted.